In WishDetailActivity, the private method that lays out the toolbar, list, bottom panel and buttons is named as if it disposed of subscriptions. That misleads anyone reading applyToolbarSkin or its comments. The method's name should say that it sets up the views, and the comments that apologise for the name should go.

Right now applyToolbarSkin calls disposeSubscriptions, then bindWishInfo, then loadCharges. The Javadoc above disposeSubscriptions starts with "Despite its name" and says it lays out the toolbar, list, bottom panel and buttons for the current wish. It can run once per bus event, and each run builds a new adapter. The ordering comment on applyToolbarSkin names it too, because it sets containerView and creates the adapter that the other two calls depend on. The name describes nothing the method does, so I'm renaming it to setupViews. I'm fixing both comments so they refer to the new name and drop the "Despite its name" caveat.

This is a pure rename. The body and the call order stay the same, so behaviour doesn't change. The method is private, so the only callers are in this class. I still need to search the class for any other call to disposeSubscriptions before I finish. No new test is needed. Existing screen tests should pass unchanged.